Five Robolectric test classes that drive the shop screens each carry their own private helper for POSTing a form to the local test server and reading its answer. The copies have drifted apart: one quietly prepends the token from a field, one takes the token as its first argument, one takes a pre-built query string, and some URL-encode values while others do not. I want one shared way for any of these tests to check the server's view of the account. It should take plain key/value pairs, with the token passed like any other field, and every existing assertion should keep its meaning.

In the cart confirmation test, the private post helper always starts the body with "token=" plus the class's token field. It then appends each key/value pair, URL-encoded in UTF-8, and posts to /Api/ plus the path on 127.0.0.1 at server.getPort(). The token is implicit, so calls like post("GoodsCart/index") read as if they take no account. They silently depend on token having been set by login() first. The sibling tests do the same job with other signatures. SetJYPwdActivityTest takes (token, path, form) and uses only the first form string. SettingActivityTest takes a raw form string. ShopCarActivityTest and MakeSureActivityTest already take plain key/value pairs with the token passed explicitly.

The root problem is duplication with inconsistent contracts. I'll write one protected post(path, String... kv) on AppTest, which all these classes already extend, and delete the private copies along with their now-unused java.io, java.net and Scanner imports. For the signature I'll follow the form ShopCarActivityTest and MakeSureActivityTest already use: an explicit pair list with no hidden token. It is the most general of the variants and the only one that suits every caller. An implicit-token variant would need a token field on the base class. It would also break tests that post with a token they got from login() inline, or that post with none at all.

That choice means every call in this file has to gain "token", token explicitly. This covers the addToCart and GoodsCart/index calls, all five Address/addAndEdit calls, MyOrder/orderDetail, Member/setTransPwd, Member/infoMenber and the MyOrder/index checks. This is the part most likely to go wrong. Any call left without the pair now reaches the server unauthenticated rather than failing to compile. I'll go through each test method carefully. The other callers need the same treatment. SetJYPwdActivityTest's "code=0&type=1&password=111111" string gets split into pairs. SettingActivityTest's "token=" + login() + "&password=123456" becomes pairs, and its info() helper does too.

There is one behavioural nuance. The token used to be written raw into the body. Now it goes through URLEncoder like every other value. It is probably a plain alphanumeric string, so the encoding should change nothing. It is still worth a look at how login() builds it. The Chinese consignee, province and address values keep being encoded in UTF-8 exactly as before. The old SetJYPwd and Setting helpers did not encode at all, and their values are ASCII digits, so they are unaffected. The shared helper keeps the Scanner "\\A" trick for reading the whole response, so callers still get the full body as one string.

For the base URL, the shared helper reads the server address from a system property rather than from server.getPort(). That keeps the helper independent of the server field. It means whatever sets up the test server must publish that property before any test posts. I need to confirm that the server setup does this, or the URL will start with "null".

The tests themselves are the check. Every assertion in the cart test must still hold with no change in expected text. That includes the ¥300.80 total, the order detail with 李四, 12.00 postage and 60.00 points, the emptied cart JSON, the wallet at 342.00 or 500.00, and the order status transitions. The same goes for the istranspwd flips in the trade-password test and the "already set" toast in the settings test. If any of these start failing, the likely cause is a missed token pair, and the failure should point straight at it.